In the today-recommend card of the home feed, when a recycled view gets fewer than three banner details, the empty secondary image slots still show pictures left over from an earlier item. Slots without data should show the default loading placeholder so cards never display stale images.

This view holder binds a main image and two vice images from getModuleBannerDetailList(). When the list has two entries, it loads the main and first vice image through SingletonLoader. When it has one, it loads only mainImage. The slots it skips are never touched, so after recycling, viceImage2 (and in the one-item case viceImage1 as well) keep whatever bitmap an earlier item put there. That is a recycling bug: each bind has to set every view it owns.

In each short branch I plan to set the unused vice images to R.mipmap.detail_loading_default, the same drawable the loader already uses for placeholder and error. Hiding the views would change the card layout, so a placeholder is the smaller change. One thing still needs a look: whether SingletonLoader has a pending request on those ImageViews that could finish later and overwrite the placeholder. If so, that request should probably be cleared too. The empty-list case, and the branch above these two, also need a check to confirm they reset every slot. A test should bind a three-item card and then reuse the holder for a one-item card, asserting that both vice images show the default drawable.